The list-screen tests for all videos, folders and search currently run each fragment inside a bare FragmentActivity with a hand-built container. The header comment even says this is a stopgap "until MainActivity joins." Those tests never go through the real app start or the real tab bar, so they can miss breakage in how users actually reach these lists. I want the same checks run on the main screen as the app opens it, with each list reached by its tab. The sort-order, layout-mode, row-tap, folder-filter and search behaviour should stay covered.

Today VideoListsTest builds a plain FragmentActivity with ActivityController, gives it a FrameLayout whose id is R.id.container, and drives it through start, resume, visible and window focus by hand. A show(Fragment) helper then replaces the container with a freshly constructed MainVideos, MainCategories or MainSearch and runs executePendingTransactions. This works, but it bypasses MainActivity entirely. Tab wiring, whatever MainActivity sets up in onCreate, and any services started on launch are never exercised. The class comment admits this was meant as temporary.

There is now a shared way to get the real main screen. Launch.start() resolves the launcher intent, opens the first activity, follows its next started activity to a MainActivity, runs the started services and idles the main looper a little. StartTest already has a static tab(main, position) that clicks a child of R.id.tl_3 and flushes fragment transactions. So I switch the field to MainActivity, call Launch.start() in setUp, and replace show() with a tab(position) helper of the same shape. Since start() declares Exception, setUp has to widen from IOException to Exception. The Fragment, FragmentActivity, FrameLayout and ActivityController imports go away, and ViewGroup, Launch and MainActivity come in.

I could keep constructing fragments and just host them in MainActivity. That would still skip the tab bar, though, and the whole point is to reach screens the way a user does. Tab indices follow what the other tests use: 0 is the all-videos list that MainActivity shows on start, 1 is folders, 3 is search. Index 2 is the hider tab, which opens a keypad, so these tests don't touch it. Because tab 0 is already showing after launch, the all-videos sort test and the row-tap test no longer need any setup call.

The layout-mode loop needs care. It used to rebuild MainVideos after setting BaseActivity.layoutMode so the new column count applied. Clicking tab 0 while it is already selected probably won't recreate the fragment. So for each mode I click tab 1 and then tab 0 to force a fresh MainVideos, then check three titles and mode + 1 columns on the GridView. Whether tab switching really recreates rather than reuses the fragment is worth confirming in MainActivity. If it only shows and hides, the column assertion would fail and tell me so.

Launching the real app also brings in side effects: services from Start_Activity, MainActivity's own preferences, and the static flags StartTest resets in its @After. The existing @After here probably already resets layoutMode, but I should check it covers what MainActivity may change. The media rows are inserted before Launch.start(), so the lists see them on first load. The looper idle inside start() should let any async loading settle, though titles() may already wait on its own.

The tests should still pin down the same things as before. Each sort entry orders the three titles as listed. Each layout mode gives a grid with the right column count. A row tap starts the built-in player or the system viewer. The folders spinner has "All" first and filters the list. Search suggests and lists matching titles from text or voice. The difference is that all of it now runs through the real launch path and tab clicks.